Toast duration is given to ToastCustom.showToast as a bare 0 in the Tmall screen's hint path and across many other activities and dialogs. Readers have to remember what 0 means. Each call should say plainly that it is a short toast, and behaviour should stay the same.

In the Tmall screen, the else branch that shows R.string.tmall_hint calls ToastCustom.getToast(...).showToast(text, 0).show(). The 0 is the toast duration. It is Android's value for Toast.LENGTH_SHORT, but the literal hides that and invites someone to "fix" it to a millisecond count. The same pattern appears in BaseActivity's notifyToast overloads and broadcast handlers, and in CommunicatefilterActivity, NewLocAlertSetHomeActivity, SettingCTTSActivity, CttsOperateDialog and probably more. So I am replacing the literal with Toast.LENGTH_SHORT everywhere it is passed to showToast. I am not adding a project-local constant, because the framework already names this value and ToastCustom.showToast already returns an android.widget.Toast.

Some files, including this one, don't import android.widget.Toast yet and need that import. BaseActivity already uses the Toast type. Nothing changes at runtime, so the build compiling is the real check. A grep for "showToast(" calls with a literal 0 should come back empty afterwards.